The string helper named StringIsNull reads as "is null or empty", but every caller, including the wallpaper list adapter, treats a true result as "this string has content". The misleading name invites inverted checks. The helper's name should match its meaning everywhere it is used.

In the wallpaper list adapter, both item bindings look up the preference stored under bean.wcategory plus the bean id. When StringUtils.StringIsNull returns true, they go on to judge whether that stored record is true or false, as the comment above says. So true there means a record exists. The other callers read it the same way. RequestApi checks status before comparing it to "error", MusicService parses the stored time with Long.valueOf, and VideoWallpaper returns early on the negated check. The name says the opposite, so anyone editing these branches is likely to flip a condition by mistake.

I'd rather rename the helper to StringIsNotEmpty than invert its logic and rewrite every condition. A rename keeps each branch exactly as it is. Inverting would touch many sites across files and risk missing one. Still, I need to open the helper's body to confirm how it treats null and blank input. Every call site and comment that mentions the old name has to change with it. A test should pin down that the helper returns true for non-empty text and false for empty or null text. The adapter should still show the lock when no record is stored.